MainActivity's click handlers spell out full package paths for every screen and dialog they open: login, gift, sign-in, invite, recharge, user, help, history, mail and store. That makes the navigation logic hard to read and review. It should read plainly, with exactly the same behaviour. The test suites also reset shared state unevenly. One test clears the logged-in user by hand, and another re-enables ButterKnife clicks with its own reflection. Every test should start from the same clean, logged-out state, so that results don't depend on test order.

MainActivity's click switch and its on…Click helpers all reach other classes by full package path. Examples are com.rallanix.miaozhua.Dialog.LoginActivity.startActivity(this), com.rallanix.miaozhua.Activity.WebActivity.startActivity(...) and new com.rallanix.miaozhua.fragment.MailFragment(). Most helpers share one guard: if AppContext.mUserEntity is null, open LoginActivity; otherwise open the target. The exceptions are OnSettingClick and onHelpClick, which have no guard. The long paths bury that pattern, so a reviewer has to read each line twice to see that only the target differs.

My plan is to import the classes and use their simple names. The classes are SettingActivity, WebActivity, UserActivity, PlayHistoryActivity and MoneyHistoryActivity from the Activity package, plus GiftDialog, HelpDialog, InviteDialog, LoginActivity and SignDialog from the Dialog package. MailFragment and StoreFragment come from the fragment package. This is purely textual. The guards, the pay URL, the "充值" title, the mailType argument read from the intent and passed to MailFragment, and the showPage calls all stay as they are. I considered a small helper that wraps the login check, since the code almost asks for one. I'm leaving that out: it would change the shape of every handler, and this pass is meant to be a no-behaviour cleanup that is easy to verify.

The one real risk is a name clash. LoginActivity sits in the Dialog package even though it is named like an activity. If a class with the same simple name exists in this file's own package, it could conflict with the explicit import. The same applies to anything already imported under that name. The full paths might have been there to avoid such a clash, so I need to check before relying on the short name. The same check applies to the other imported names against the existing imports. Beyond that, it only has to compile.

On the test side, the shared Backend.start already gives each test the state of a fresh process. It turns ButterKnife's debounced clicks back on and resets the HTTP client singleton. It does not clear the user, though, so RoomTest's loggedOutUserIsSentToLogin sets AppContext.mUserEntity to null itself. Any test that forgets to do this inherits whatever user an earlier test left behind. I'll move that reset into Backend.start and update its doc comment to say each test starts with no user. After that, RoomTest no longer needs its own reset line.

MoneyTest has its own @Before that finds DebouncingOnClickListener's "enabled" field by reflection and sets it to true. That repeats part of Backend.start and skips the rest. I'll make it call Backend.start instead and drop the unused ButterKnife import. Calling start also clears the user and resets the client for MoneyTest. So any MoneyTest case that needs a logged-in user must set one after start runs, not before. I need to check each case for this, because setting a user earlier would now be silently wiped.

For tests, the behaviour worth pinning is the guarded navigation itself. With no user, tapping award, store, gift, sign, invite, recharge, user or either history entry must open LoginActivity. With a user set, each must open its own target. Award must also pass mailType through to MailFragment. The existing RoomTest check for a logged-out user going to LoginActivity should keep passing without its explicit reset, which shows the shared start is doing that job. Running RoomTest and MoneyTest in both orders would show that no state leaks between them.